The watch-stack tests (the FitCloud, UTE and PrisaVan job tests, and probably others) each repeat the same setup. Each one signs a user in with a token and profile, switches the database, turns Bluetooth on and grants its permissions. Each then stores a bound watch, binds WatchComService the way the home frame does, and starts it. UTE and PrisaVan also each keep their own copy of a helper that runs a control-helper request on the main thread and waits for its answer. The copies can drift apart, and adding a test for another watch stack means copying all of it again. The wanted outcome is one shared setup that every watch-stack test uses, with no change to what the tests check.

In FitCloudJobsTest, signedIn currently does several things. It resets ShadowMMKV, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow application, and enables the default BluetoothAdapter. It saves the access token "t1", updates the user info (userId 7, age 30, sex 1, stature "175", weight "70.5"), and switches AppDatabase to "fc". Then the start path inserts a BoundedDeviceTable row with type and pid 158 and puts the mac in "last_connect_mac". Finally it builds WatchComService with Robolectric, registers its binder for the component with setComponentNameAndServiceForBindService, and calls HyApplication.mApp.startWatchService. The UTE and PrisaVan tests do the same, differing only in the user name and the type/pid (2 for UTE, 137 for PrisaVan).

I'm moving this into top-level functions in the appserver test package, next to waitFor, which the tests already import from there. There will be three of them: signInWithBluetooth(user), storeBoundWatch(address, name, type, pid) and bindWatchService(). They are plain functions rather than a base class or a JUnit rule, because the tests already have their own @Before, @After and @Config. PrisaVan, for example, also resets PrisaVanBleManager.initialized in its @Before, so a helper call that leaves the rest of the method in place fits better than inheritance. The split follows the steps the tests take. Signing in is one step; storing the binding and binding the service are separate, because the FitCloud test has to reset the connect state to DISCONNECTED before it stores the watch. Each test keeps its own wait for readiness: state code 10 for FitCloud, the 0x18 heart measure mode for UTE.

The sign-in helper takes the weight as an optional parameter with "70.5" as its default, because a test may probably want a different one. Inside the UserInfo apply block, that parameter shadows the property, so the property has to be set as this.weight or the assignment would target the read-only parameter. The helpers look up the application through RuntimeEnvironment.getApplication() instead of taking the test's app field.

The duplicated ask helper moves into the same file unchanged: it launches on Dispatchers.Main, takes firstOrNull and waits up to 20. The UTE and PrisaVan tests then drop their private copies. Once the setup moves, each test must lose the imports it no longer uses, such as Manifest, BluetoothAdapter, ComponentName, Intent, TokenUtils, UserInfo, UserSessionManager, BoundedDeviceTable, shadowOf and Robolectric, and the Flow and coroutine imports where ask was the only user. FitCloud still needs AppDatabase and ShadowMMKV for other uses.

There is no new behaviour to test. The existing job tests have to pass as before, which shows that the shared setup produces the same signed-in user, the same stored watch per stack, and the same bound and started service.